When an RtcController is released while its init data request is still pending, the late onInitSuccess callback still goes on as if the controller were live. It may build an engine and put the anchor on a stage that has already closed. A released controller should ignore its init data, so no engine is made and the stage's user list stays empty.

Right now release() clears initModelListener and applyList, releases the layout, and then rtcRelease leaves the channel and frees the engine. The init request's callback holds the controller and is not cancelled. When onInitSuccess arrives later, it carries on with the entity: it either reports a null entity or goes on to set up the engine and users. Nulling initModelListener only hides the error path, not the success path. The cause is that nothing tells the callback its controller is gone. I could try to dispose the request in release(), but the callback closes over the controller anyway. A released flag set at the start of release() and checked first in onInitSuccess handles the response whenever it lands. The flag never goes back to false, which fits, because a released controller is not reused.

Other callbacks from that request, like a failure path, probably need the same check. That still needs a look. The test should release the stage, leave the channel, and wait until ApiService's composite disposable is empty, meaning the init data has come back. It should then idle the main looper and assert that getRtcUserEntityList() is empty.